Opening the sketch screen without an image path, or with a file that cannot be opened, crashes the activity. The image load leaves nothing to draw, and the next step needs a bitmap. Instead, the screen should just close. The input stream used to load the image and the output stream used when saving to the gallery should also always be closed, whether the operation succeeds or fails, so file handles do not leak.

In the image-loading block, a FileInputStream `fis` is opened and decoded into a BitmapDrawable. A FileNotFoundException is only printed, and nothing ever closes the stream. If no path is passed or opening fails, `drawable` stays null. It then goes straight into `ImageUtils.drawable2Bitmap`, and the result's `getByteCount()` is logged, which probably throws on the null. The comment above that spot already notes the null case, so I add a guard: if `drawable` is null, call `finish()` and return before any bitmap work. That is simpler than building a placeholder bitmap, and there is nothing useful to sketch without an image. I will update the comment to say the screen closes.

For the streams, I add finally blocks that close `fis` and `fileOutputStream` when they are non-null, catching IOException, which needs an import. I keep the existing structure rather than switching to try-with-resources. The variables appear to be declared outside the try, and the change stays smaller this way. The save path keeps its current toast and finish behaviour. A test should confirm that a missing or invalid path finishes the activity without a crash, and that a valid image still loads.